The generated serializer for ManifestPackItemDto talks to the serialization runtime through short, unclear type and method names instead of the library's real interfaces. It cannot be read or checked against the kotlinx.serialization API, and its default-skipping check does not say which property it is asking about. The manifest quantity field also has an opaque type, although callers treat it as a JSON value. I want the serializer and the DTO to use the real kotlinx.serialization encoder, decoder and JSON element types, so the pack feature's DTOs build and behave like the shopping, crew-gear and timer models.

Today ManifestPackItemDto's `$serializer` opens a structure with `encoder.a(descriptor)` and gets back a `b_2`. For each property it asks `output.y(descriptor)` and then writes with `B` for plain strings or `C` for nullable values. Deserialization goes through an `a_2` with `n`, `j` and `q`, and both directions close with `b`. The quantity property, in the field, the constructor and the local in `deserialize`, has the type `m_2`. None of these names says what it is. The roles can still be worked out from use: `a` begins a structure, `n` returns the next element index with -1 meaning done, `j` reads a string element, and `q` reads a nullable element given a serializer and the previous value. The matching kotlinx.serialization members are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`, with `CompositeEncoder`, `CompositeDecoder` and `JsonElement` as the types.

The call that needs the most care is the default check. `output.y(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` in the library takes the descriptor and an element index. Each guard therefore has to pass its own index, 0 through 9, matching the index given to the encode call inside it. Without that, the check cannot ask about a particular property, and it does not match the library's signature at all. The conditions stay as they are: id and label are written when the format asks for defaults or when they differ from "", and the nullable properties are written when the format asks or when they are non-null.

I am renaming in place and not rewriting the serializer, and I am not replacing it with a hand-written one. The shopping-item, crew-gear and cook-timer serializers are getting the same treatment, so the pack DTOs should look like them. Keeping the structure the same also keeps the `seen` bit layout, bit n for descriptor index n, exactly as the constructor comment describes it. I am leaving the element serializers (`y0_2.a`, `o_2.a`, `f_2.a`, `b0_2.a`) and the `n_2` null and equality checks alone. They are outside this change, and `o_2.a` is probably the JSON element serializer, which fits the new `JsonElement` type.

Making `manifestItemQty` a `JsonElement` changes a public field and the public constructor. Whatever reads the quantity, such as mapping code in the pack feature, still needs a look to confirm it already expects a JSON element. The `(JsonElement)` cast on the value returned by `decodeNullableSerializableElement` replaces the `(m_2)` cast. The other casts stay as they are.

For edge cases, the decode loop has to keep passing the earlier value into `decodeNullableSerializableElement`, so a repeated key still behaves as before. `endStructure` must still run before the constructor call, and the default branch for unexpected indexes keeps whatever it does now. A `seen` of 0 should still leave every nullable field null and give id and label their "" defaults.

A test should round-trip a ManifestPackItemDto through Json with every property set, with the quantity given both as a JSON number and as a JSON string. It should also check that, with defaults off, an item with an empty id, an empty label and all nullable fields null encodes to an empty object, and that with defaults on every key appears. Finally, decoding an object with only some keys should leave the missing ones at their defaults.